In the multiple-choice box, pressing the confirm key (code 5) always marks the focused item as selected. SINGLE mode can end up with several items selected, and MULTIPLE mode never lets an item be cleared. Keys should pick items the way taps do. Also, only the focused item's first line gets the selection colour, not its wrapped lines.

Right now the code-5 branch just sets isSeled[tempIndex] to true and fires confirmListener. It ignores mode, so in SINGLE mode earlier picks stay set, and in MULTIPLE mode pressing again can't deselect. I'll match tap behaviour. In SINGLE mode I replace isSeled with a fresh boolean array of the same length so only this item can end up set. Then, in both modes, I flip isSeled[tempIndex]. In SINGLE mode a second press on the same item therefore leaves it set, probably acceptable since tapping likely does the same; that still needs a look.

In paint, the colour test compares tempIndex with showIndex[y], which only hits the item's first line. Instead I colour every line i from showIndex[tempIndex] up to, but not including, showIndex[tempIndex+1], running to the end when the focused item is last. A test should check that in SINGLE mode only the newly picked item stays set, and that MULTIPLE toggles. It should also check that the selection-colour pixels fall inside the focused item's rows.